The fast-seek controller on the player screen reaches the player through a dialog-holder host and casts its activity to get at seeking and the controls binding. That ties the controller to dialogs it never uses. It should work straight from the player screen and its own player, and the screen should decide when a gesture may start a seek.

Right now FastSeekController takes a DialogHolder `host`. On release it casts `host.activity` to PlayerActivity so it can call `seekHandler?.seekTo(position)`. On a rewind it also casts to call `getBinding().playerControls.updateProgress`. SeekProgressTask uses the same path through `controller.host.activity`, and it reads `currentLevel` to skip back over cuts. The holder carries nothing the controller needs except that activity, and the controller already has `context`. So I'm replacing `host` with a `canStart: (MotionEvent) -> Boolean` predicate. The screen can then veto a hold from the touch event itself instead of the controller having to know about dialogs. I'm also moving every reach-through to `context as PlayerActivity`, using `playerManager.seekTo`, `binding.playerController`, and `level`. A narrower interface on the activity is an alternative, but the controller already casts, so I'm leaving that out here.

The activity presumably needs those members public, and the construction site has to pass the predicate. Whether it is actually checked before a hold begins still needs a look. The wasRewind-only progress update stays as it is. A test should pin down that a release seeks to the manager's position and that a rewind refreshes progress with that position and the duration.